The activity wrappers in this app are wired through small in-house helper packages for view binding, back-key handling and background work. There are at least two copies of them: some activities import `binding`/`helper`, others `inject`/`util`, and the method names differ between them, such as `replace` versus `replaceCurrent` and `bind` versus `injectViews`. Keeping the copies in step is error-prone. I want these activities, starting with `RegisterAssistantActivity_`, to use the standard AndroidAnnotations runtime API instead. View binding, dependency setup and the off-UI-thread alias registration must keep working as they do now.

Today `RegisterAssistantActivity_` implements `ViewFinder` and `InjectionTarget` from a `binding` package and holds a `ViewInjector` field. In `onCreate` it swaps that injector in with `ViewInjector.replace`, runs `injectDependencies`, calls `super.onCreate`, and puts the previous injector back. `injectDependencies` calls `ViewInjector.inject(this)`, then sets `appContext` and `accountManager`. Each of the three `setContentView` overloads calls `injectionHelper.bind(this)`, which drives `bindViews(ViewFinder)` to look up the toolbar, the next button, the ID card field and the other views. `onKeyDown` gates an early `onBackPressed` on `ActivityCounter.count() < 5`. `setJPushAlias` hands a `BaseTask("", 0, "")` to `BackgroundTaskRunner.execute`.

The other activity wrappers do the same job through an `inject`/`util` pair with different names: `replaceCurrent`, `injectViews`, `ActivityCounter.getCount()`. These are two parallel home-grown variants of one mechanism that have already drifted apart. The need is to stop maintaining them and depend on one shared runtime.

I could fold everything onto one of the in-house packages. That still leaves a private copy to maintain, and I would have to choose which drifted naming wins. The AndroidAnnotations runtime already models this lifecycle one-to-one. `OnViewChangedNotifier` covers the swappable notifier: `replaceNotifier` takes the role of `replace`, `registerOnViewChangedListener` the role of `inject`, and `notifyViewChanged` the role of `bind`. `HasViews` and `OnViewChangedListener` replace the two interfaces, and `onViewChanged` becomes the binding callback. `BackgroundExecutor` with its nested `Task` replaces the task runner. The mapping is mechanical, so the structure of each wrapper stays intact. That includes the swap-and-restore in `onCreate`, registration before the collaborators are assigned, and a rebind in every `setContentView` overload.

Ordering needs care. The notifier is restored before `setContentView(R.layout.fragment_register_four)` runs. That still works because the field-held notifier is what `setContentView` notifies, not whichever one is current. The dependencies must exist before `onViewChanged` runs, and that ordering does not change. In `setJPushAlias` I keep the `("", 0, "")` constructor arguments and the try block that forwards throwables to the default uncaught handler. The back-key guard is the risky spot. After the switch, `SdkVersionHelper.getSdkInt() < 5` compares against the platform SDK level, not a count of activities. That changes when `onBackPressed` gets called early. The comment above it, which still talks about counted activities, will no longer describe the check. Both the condition and the comment need a look; I won't treat either as settled.

Beyond this file, `ManageSettingActivity_`, `SignedOrderActivity_`, `RecyclePlaceActivity_` and probably other wrappers need the same conversion from their `inject`/`util` imports. `ManageSettingActivity_` and `SignedOrderActivity_` share the same back-key guard. The build has to pull in the AndroidAnnotations API artifact if it does not already. Once nothing references the `binding`, `helper`, `inject` and `util` helper classes, they can probably be deleted; I still need to check for remaining references first.

A test should check several things. After `onCreate`, `onViewChanged` has run and the view fields are non-null. Calling any `setContentView` overload again re-runs the lookup against the new layout. `appContext` and `accountManager` are set before binding happens. `setJPushAlias` does its work off the main thread, and an exception inside it reaches the uncaught handler. The test should also record when a first non-repeated KEYCODE_BACK triggers `onBackPressed`, so that the change to the guard's meaning is visible rather than silent.